The generated view binders for the player activity, and the other activity binders, put an explicit widget cast in front of every `finder.castView` call. Each file also imports concrete widget classes such as ImageView, TextView and AVLoadingIndicatorView only for those casts. The binders should drop the casts and these imports, and binding should behave the same at runtime: the same required-view and type checks.

Right now `bind` looks up each of the four views with `findRequiredView`, then passes it through `finder.castView` and casts the result to the field's type: ImageView for `mainImageView` and `mVoiFinish`, TextView for `timeTxt`, and AVLoadingIndicatorView for `indicator`. Those casts are the only reason the file imports the widget classes. `castView` is probably declared with a generic return type inferred from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature before relying on it. If it returns plain View, removing the casts breaks compilation. I'm removing the casts instead of keeping them as documentation because the field declarations already state the types, and every extra import ties the binder to concrete classes that may change.

Behaviour should stay the same. A missing id still fails in `findRequiredView`. With a generic return, the compiler inserts a checked cast at each assignment, so a view of the wrong type under an id still fails at bind. The comment about each cast failing stays accurate. The same cleanup applies across the other activity binders. A test should check two things: binding a layout that lacks one of the four ids fails, and binding a layout where, say, `R.id.time` is not a TextView still fails at bind and is not silently accepted.